In AmigoPlayImp, some names say nothing about what they hold. The login error callback's parameter is just `o`. In `init`, the Amigo app key is kept in a local called `juHeString`. The order-success callback's parameter is `s`. Anyone reading the login, init and pay paths has to work out what each value is. Please rename them so the code reads clearly. Behaviour, messages and callbacks must stay exactly as they are.

The current code works, but three names hide what they mean. In the login listener, `onError(Object o)` appends `o` to "登录失败:" and passes the result to `callback.onLoginFailed` with `JUHE_RESULT.JINLI_ERROR.code`. In `init`, the value from `JuHeToolUtils.getJuHeString("AMIGOAPPKEY")` goes into a local `juHeString`. That local is copied to `apiKey`, null-checked, and passed to `GamePlatform.init`. In the pay flow, `onCreateOrderSuccess(String s)` has an empty body. I'll rename these to `error`, `appKey` and `orderNo`, names that match the key being read and the callback they belong to.

This is a local rename only. In `init` I have to update every use of the local: the assignment to `apiKey`, the null check that shows the toast and calls `callback.onFailed`, and the argument to `GamePlatform.init`. If one spot is missed, the file won't compile. I could have removed the local and worked with the `apiKey` field directly. I'm keeping the local, though, so the null check and the order in which things happen stay exactly as they are. Parameter names on overridden methods do not affect dispatch, so the listener interfaces need no other change. Nothing needs a new test. The existing behaviour should still hold: a missing key fails init, and a login error passes its message through unchanged.